The helper that posts room-jump report info is named `c_2`, and its methods are `y` and `Q`. These names say nothing about what they do. Call sites such as the jump handler in `VideoRoomJumpHandler` are hard to read and review. One file even imports it under a misleading alias, `IoScheduler`. The helper and its methods need descriptive names, and every caller needs to use them, so jump and toast calls read clearly.

Today `VideoRoomJumpHandler` calls `c_2.y` in two places. One is inside the space-jump callback, before `openRoomWithSid`. The other builds a `ReportInfo(seq)` inline when the space ID or user name is valid. The same `y(info, tag)` shape appears across callers such as search results, cast, channel cards and debug clicks. So `y` clearly posts a jump report with a source tag. `Q` takes a string that goes to the user, such as the offline message in the search fragment, so it shows a toast. The cast activity imports `c_2` as `IoScheduler`, which hides what the helper does.

I'm giving the helper a real name rather than adding a wrapper around it. A wrapper would leave the unclear name in place. I'm renaming the object to `AppHelpers` and the two methods to `postJumpInfo` and `showToast`, keeping the package path. Every import and fully qualified reference has to move with it, including the aliased cast import. Behavior and tag strings stay the same. The main check is that the project compiles with no leftover `c_2` references. A jump test should confirm that `ReportInfo` still arrives with the "jumpHandler" tag.